The adapter code calls bitmap helpers by inconsistent names. Asset icons use decodeAssetBitmap and resource drawables use decodeResourceBitmap, while other code uses other names. I want every caller in the PIP effect adapter and its sibling adapters to use one consistent BitmapUtil naming, so the code keeps compiling against the library's bitmap API and reads uniformly.

Today the PIP effect adapter loads the effect icon with BitmapUtil.decodeAssetBitmap when the item's icon type is WBRes.LocationType.ASSERT. It loads the checked marker common_collage_bottombar_checked with BitmapUtil.decodeResourceBitmap for the selected position. Sibling code is no better. The background image list adapter uses the same pair of names. Other classes use BitmapDecodeUtil.decodeAssetBitmap, loadFromAssets, loadAssetBitmap, getImageFromAssetsFile and getImageFromResourceFile. Screen helpers are also split across two class names, ScreenInfoUtil and ScreenUtil. I am settling on BitmapUtil.getImageFromAsset for asset loads and BitmapUtil.decodeResource for drawables, and ScreenUtil in the util package for screen width.

In this file the work is only renaming the two call sites. The arguments stay the same: the Resources plus the icon file name, or the resource id. The null handling, the visibility toggling and the Glide/URL branch do not change. I still need to confirm that getImageFromAsset and decodeResource exist with these signatures and return a Bitmap or null the way the old methods did. A check should cover two things: an ASSERT icon still appears in imgmain, and the checked marker shows only at selectedPos.